When a new AI text-to-image prompt request starts while an earlier streamed request is still running, chunks from the old stream keep arriving and get merged into the new result. This garbles the displayed text. Each request's output should contain only its own chunks.

Right now getTextKeyInfo resets mAICreateBean and opens a new EventSource, but it never stops the stream that mEventSource already points to. The onEvent guard only checks whether mEventSource is null. That catches events arriving after cancelRequest, but a second request replaces mEventSource with a non-null source, so the old stream passes the check. Its data goes through receiveData into the freshly cleared bean, and the two responses interleave.

I'll take the previous source at the start of getTextKeyInfo, set mEventSource to null, and cancel the old one. The cancel is wrapped in a try/catch so a failure there can't stop the new request. Cancelling alone isn't enough, because events already in flight can still be delivered. So onEvent should compare the callback's eventSource with mEventSource and drop anything that doesn't match. That one check also covers the null case after cancelRequest. Other callbacks, such as onFailure and onClosed, probably need the same identity check; I still need to look at them. A test should start two requests back to back and assert that the result holds only the second stream's chunks.